The wallpaper results in search only offer the wallpaper and sticker sources. One more wallpaper source, which the app already has a screen for elsewhere, should get its own tab there, searched with the same query. Separately, hiding the keyboard when the switch panel opens should not crash on devices where the input method service is unavailable.

In the wallpaper branch of the search screen, I build a titles list and a fragments list side by side: two WallFragment instances (with false and true) and a StickerFragment, all built from the same query. The fragments list goes to ViewPager2Adapter, and setOffscreenPageLimit uses fragments.size(). To add a tab I append a fourth title and a fourth fragment, an HcWallFragment built from query. It has to sit in the same position in both lists, or the tab labels shift. I don't keep it in a field like wallFragment1/2 or stickerFragment, because nothing probably needs to refresh it later. Still, I should check whether other code re-queries those fields on a new search. If it does, the new tab would keep showing stale results, and then it needs a field too. I also need to confirm that HcWallFragment takes a query string in its constructor. The offscreen limit grows on its own.

In showSwitchPanel, getSystemService can return null, and then imm.isActive() would throw. Guarding with imm != null simply skips hiding the keyboard, and the switch layout still becomes visible. A test should check that the wallpaper search shows four tabs with labels matching their pages, and that opening the switch panel works when no input method manager is available.